The shared context that dialogs reach through `AtlanSmart` is exposed under the name `mContext`. The `m` prefix reads like a private member field and does not say what kind of context it is. I want it under a name that clearly marks it as the app-wide context. Every dialog and picker should use that name, so callers can tell what they are holding.

Right now `CarHeightDialog` uses `AtlanSmart.mContext` for four things: inflating `dialog_carinfo_height_or_weight`, building the `CustomLayoutManager`, building the `RecyclerNumberPickerAdapter` over `heights`, and constructing the inner `Dialog` in `init`. The same static reference appears throughout the other dialogs. That includes `CarInfoPickerDialog`, `VolumeSettingDialog` (for receiver registration and `getSystemService` too), `ReserveAlertDialog`, `TradeDateDialog`, `RoadGuideSettingDialog2` and `ArriveAlertSet`. The problem is naming only. `mContext` looks like an instance field and hides that it is one global context shared by the whole app.

I'm renaming the reference to `appContext` at every call site. I'm not switching these dialogs to an injected or Activity context, even though some of them, like `ReserveAlertDialog`, already receive a `context` parameter. That would change which context the windows attach to, and it belongs in a separate decision. The declaration on `AtlanSmart` has to change along with its remaining users in files I'm not touching here. I'll search the project for leftover `mContext` references so nothing fails to compile. Tests only need to confirm the build passes and that these dialogs still inflate and show as before.